The response check in the playlist update job compares the network status code against a bare literal 200. That magic number hides intent and breaks with how HTTP statuses are named elsewhere. The check should use a named HTTP OK status so readers immediately see what it tests.

In SCMUpdatePlaylistJob, after the request returns, I throw an IllegalStateException when the response is null or when getNetworkResponse().statusCode differs from the literal 200. handleException then deals with that exception. The behaviour is fine. The problem is only readability: 200 is a magic number. I want the named constant HttpStatus.SC_OK from org.apache.http, which means adding that import. Its value is 200, so the condition stays exactly as strict as before. Non-200 codes, including other 2xx responses like 204, are still rejected, and the null short-circuit is untouched.

I could define a local constant in the job instead. But a shared library constant is clearer and avoids duplicating it. I should still check that the org.apache.http classes are available on the project's Android target. No other code needs to change. A test should confirm that a 200 response passes, while a null response or a non-200 code such as 500 still raises IllegalStateException.